Several Robolectric journey tests, including the diamond history one, open their page the same way. Each builds a blank AppCompatActivity, navigates a RouteBuilder route from it with an optional bundle, then builds the target activity from the intent that was started. These three lines are copied into every test. I want one shared way to open a route and get back the started page, so each test states only the route, the page type and any extras.

Right now DiamondHistoryTest builds a throwaway AppCompatActivity with Robolectric and calls RouteBuilder(from, "/app/diamond/history", 0).navigate(). It then takes shadowOf(from.application).nextStartedActivity and passes it to Robolectric.buildActivity for DiamondHistoryActivity, followed by setup().get(). BanUserTest, GuildSummaryTest, GiftWallTest, RedDiamondHistoryTest and RecommendGroupTest carry the same block. The only differences are the route, the activity class, and whether withBundle is called with extras such as guildId or userId. I'll move this into a generic helper, openRoute(route, type, bundle), in the base test package next to await. It returns T : Activity, so callers keep typed access to supportFragmentManager and binding.

The bundle defaults to an empty Bundle and the helper always calls withBundle. Routes that take no extras then go through the same path as those that do. That should act like a bare navigate(), but I still need to check that RouteBuilder treats an empty bundle as no extras. I'm keeping the "navigate from a blank page" approach rather than building the target activity straight from a hand-made intent. That way the tests keep checking that the route string resolves to the right activity, the way the app's links open it. This test then imports openRoute and drops its imports of AppCompatActivity, RouteBuilder, Robolectric and shadowOf. Its assertions stay the same: exactly one DiamondHistoryFragment2 exists, and its items read "Give to bob" then "Recharge".